The combined "All" search tab still depends on the shared core library for its presenter, view interface, search result model, analytics, list and number helpers, and refresh handling. Other screens such as album and circle detail now run on the app's own modules, so this tab is out of step. Results reach it only through a subject field that nothing in this class sets up. Its collaborators are plain fields that nothing fills in. The tab should run on the app's own MVP contract, injection and utilities. It should keep the current sections, counts, "more" links, article paging and guess-you-like fallback.

Right now the fragment extends BaseFragment with the shared SearchAllListPresenter and implements SearchAllListView. Each result from the parent's SearchResultViewModel is pushed into a PublishSubject named resultSubject, and the presenter presumably subscribes to that subject to call showResult and start article loading. Nothing in this class assigns resultSubject, dataHelper or articleAdapter. The view comment even says articleAdapter must be assigned before the view is created. Counts go through NumberFormatter, emptiness checks through ListUtils, clicks through EventTracker. The refresh layout is driven by opaque calls: a listener cast to e_2 passed to a, then g and d.

The need comes from the surrounding migration. The album and circle detail screens already use their own Contract interfaces, JAnalyticsInterface, ArrayUtils, FormatUtils, the LoadingTransformer family and javax.inject. I'll move this tab the same way. It will extend BaseFragment<SearchAllListContract.Presenter> and implement SearchAllListContract.View. Preferences and ArticleListAdapter become @Inject fields. SearchResult comes from module.search.result, where the circle section is called labels. So the label section will read getLabels and getLabelCount.

I could keep the subject and move it to a local type. I'd rather drop it. The contract presenter probably works like the other list presenters: it reads its keyword from the fragment arguments and pages with loadData(boolean). So when a result arrives, I'll put the keyword into the arguments under "keywords" with BundleUtils.of and call presenter.loadData(true). Then I'll call showResult directly. The @Override on showResult goes, because the contract doesn't declare it. The view callbacks become setData, setDataError and setRecommendData, without a keyword parameter. setData forwards to the existing onArticlesLoaded, reading the keyword from requireArguments(). setRecommendData does the same before calling showArticles. The guess-you-like trigger becomes loadRecommendData. I still need to confirm that the presenter really reads "keywords" from the arguments.

Ordering matters. The arguments must hold the keyword before anything reads it back. I'll set the arguments first, then start loading, then show the result. That way the loadRecommendData call from showResult, and any setData or setRecommendData callback, find the keyword already in place. setArguments on a fragment that is already added is only allowed while its state isn't saved. LiveData tied to the view lifecycle delivers only while the view is active, which probably keeps this fine, but it deserves a look. Load-more with an empty result still requires a non-null list, and a null or empty list still adds no rows. On refresh, the adapter is cleared only when it isn't already empty. A failed refresh switches to the error page, while a failed further page leaves everything as it is.

The other changes follow from that. The refresh transformer override becomes bindToRefreshLayout, returning RefreshLayoutTransformer.apply(refreshLayout). The load-more listener is set through setOnLoadMoreListener with an OnLoadMoreListener cast that calls presenter.loadData(false). finishRefresh and finishLoadMoreWithNoMoreData replace g and d. articleAdapter.attach becomes attachPlayback. Whatever module provides the presenter, Preferences and the adapter must cover this fragment, and SearchAllListContract itself has to exist with these method names.

A test should check the following. A delivered result stores its keyword in the arguments, calls loadData(true) once, and shows exactly the non-empty sections. The header counts pass through FormatUtils.formatAmount. A result with all five lists empty triggers loadRecommendData, and the guess-you-like header count is the number of articles returned. setData on refresh clears a non-empty adapter and finishes the refresh. An empty further page finishes with no more data. setDataError only shows the error page when isRefresh is true. The capped lists should still be 10 users and 2 albums and books, and the "more" links should still select tabs 3, 4 and 1.